Call is renaming its package-private field that holds the AudioControl instance, and ParticipantManager still refers to it by the old name, so it will no longer compile. Its references need updating so that the control is still switched on or off depending on whether any participant sends video, exactly as today.

ParticipantManager touches the control in two places: after it rebuilds the participant list, and after it handles a single participant's update. Each time it computes hasAnySendingVideo, compares it with call.audioControl.isActive(), and calls setActive only when the two differ. Call now names that field videoModule. It is still typed AudioControl, built the same way, and returned by getAudioControl(). So both checks and both setActive calls have to point at the new name, and nothing in the logic changes.

I could go through getAudioControl() instead, which would not depend on the field name. But CallController also reads the field directly, so I keep to that pattern. Call also has a separate field, videoControl, which holds a ScreenshareModule. I need to make sure I don't mix the two up, because the names are now similar. A test should show three things: the class compiles, a participant list with someone sending video turns the control on, and a list with no one sending video turns it off.